A box sound directly above or below the listener, with no horizontal offset, comes out lopsided: one ear gets a different gain from the other. It should sit at centre pan with equal gain in both ears, as the twin StereoPanner probably already does.

In both gain paths of SpatialPanner, `currentPanAngle` starts at 8192, the centre of the 0–16384 range. But `panDirectionScalar` starts at a hard 0.0F. When the listener is inside range and a bearing exists, that scalar is probably recomputed from the angle. When there is no horizontal offset, though, no bearing can be taken, and the scalar probably keeps its starting value. So the split uses 0, which is a hard side, instead of the centre. The fix is to derive the scalar's starting value from `currentPanAngle`, as `currentPanAngle * 6.1035156E-5F` (that is, 1/16384), so it starts at 0.5. I could write the literal 0.5 instead, but tying it to the angle keeps the two consistent if the default angle ever changes. The out-of-range branch does not change: `leftIntensity` is still zeroed there.

Both copies of the initialisation need the same edit. A test should place a source straight above the listener and check that both gains are equal through `applyFloatsWithMode` and through `applyFloats`. It should also check the absolute value, 0.375·√0.5 for the chosen box, so the fade is pinned too.